Call sites that subscribe a view model's requests go through several static helpers on BaseViewModel2 (createSubscriber, subscribeSafely, subscribeWithDefaults, createObserver, subscribeWith). Each takes the model plus a trailing mask argument such as 4 or 6 and returns a different concrete type. This makes the call sites hard to read and inconsistent. Every call site should build its observer the same way, from the view model itself, and get back a plain Disposable.

In SwitchLambda, the settings load builds a LambdaSubscriber through BaseViewModel2.createSubscriber. It passes settingsLoadViewModel as the first argument, then the success and error callbacks, then null and a trailing 4. After that it subscribes the Single and adds the subscriber to the model's disposables. The 4 looks like a default-argument mask for the null third slot. Every caller except ProgramScheduleBinding, which passes 6, has to repeat it, and the variable type depends on which static variant the caller picked. I want to call createObserver on the view model instance with the three callbacks and type the result as Disposable, which is all the disposables bag needs.

The same rewrite goes into the other call sites: ClickHandler2, ZeroArgLambda, ContractRequestBinding, SubmitRequestTask and ProgramScheduleBinding. ProgramScheduleBinding used mask 6 and passed no error callback, so it now passes SwitchFunction.IGNORE_ERROR explicitly. I should check that this matches the old default error behaviour. A test should confirm two things. First, the success and error callbacks still fire. Second, clearing the view model still disposes the subscription.